The map fragment and map view delegate proxies type the activity, inflater, container and returned view as a camera-update handle type. That type is unrelated to what the renderer actually passes, which is a generic object wrapper. As a result the proxies don't fit the Kotlin delegate interfaces declared for the renderer's fragment and view, and callers cannot hand in or receive ordinary wrapped objects. These proxies should speak the standard object-wrapper type end to end, with the same transaction codes and wire format.

Right now `MapFragmentDelegateProxy.onInflate` takes a `CameraUpdateHandle` as its first argument. `onCreateView` takes two of them and returns one, which it builds with `CameraUpdateHandle.Stub.asInterface` on the reply's strong binder. `MapViewDelegateProxy.getView` does the same for its result. On the wire these are only strong binders written with `ParcelUtils.writeStrongInterface` and read back with `readStrongBinder`, so the Java type is a label and nothing more. The label is wrong. The delegate interfaces in `app.map.remote` declare `IObjectWrapper` for the activity, inflater, container and view. Because of that, the proxies' overrides cannot match, and anything passing a wrapped inflater or view gets a type error.

The fix is to switch these signatures to `com.google.android.gms.dynamic.IObjectWrapper`, decode replies with `IObjectWrapper.Stub.asInterface`, and swap the import. I am not adding an adapter that converts between the two handle types. That would add a layer when the binder payload is already identical. The parcel write order and the transaction codes, such as 4 for `onCreateView` and 8 for `getView`, stay exactly as they are, because the comments say the order is part of the wire contract. A null reply binder should still come back as null. The other `IObjectWrapper` usages and the places that still import `wrapper.CameraUpdateHandle` probably need a look.

A Robolectric test should drive both proxies against a fake binder. The binder enforces the `IMapViewDelegate` or `IMapFragmentDelegate` descriptor and records each code it receives. The test should check that view calls arrive as 2, 12, 13 and 8, that fragment `onStart` and `onLowMemory` arrive as 15 and 9, and that `getView` returns null when the reply binder is null. A smaller test for `RemoteProxy` itself should cover the request and reply round trip.